When the outbound order query succeeds but its data can't be parsed, or parses to nothing, the order list on the warehouse out-order prepare screen still gets wiped, or the app can fail. Previous rows should stay visible unless new results actually parse.

Right now, after `jsonReturnSuccess` passes, `listOrder` is cleared first and only then is `JSON.parseArray` called on the data. If parsing throws, the code lands in the catch and reports 993, but the old rows are already gone. That contradicts the comment, which says failures keep the old rows visible. `parseArray` can probably also return null for empty or null data. In that case `addAll(null)` would throw a NullPointerException, which the same catch may or may not cover.

I'll move the clear to after the parse, so an exception leaves `listOrder` untouched. I'll also guard `addAll` with a null check. A null result still counts as a successful but empty response, so the list ends up cleared and the adapter is notified. A test should check three cases. Malformed data should keep the prior rows and produce 993. Null data should give an empty list with no crash. Valid data should replace the old rows.